On the video/GIF preview screen, three things go wrong. With ads on, a video never starts if the banner ad request succeeds but returns no ads. The express banner is requested at pixel dimensions, so on dense screens the ad size is several times too large. Deleting a video whose file name does not fit the "<a>mz<b>.mp4" poster pattern crashes, and the video stays on disk. Wanted: the video always plays, the ad is sized in dp, and deleting any video removes it, plus its poster when one exists.

When ads are enabled, a GIF starts right away, but a video waits on the ad outcome. Today bofang is called for video only from onError, onRenderFail and onRenderSuccess. In onNativeExpressAdLoad, a null or empty list just returns. That path calls none of those callbacks, so the video never starts and the user sees a still screen. The fix is to call bofang in that early return when isvideo is set, the same as the other failure paths. I also want to update the comment above the ad check so it lists "a load without ads" with the other triggers.

loadExpressAd builds the accepted size from ProUtils.getScreenWH, which gives raw pixels: the full width and a third of the height. The express ad API probably expects dp. A 1080 x 2340 screen now asks for 1080 x 780, which at density 3 is far too large. The project already has UIUtils.px2dip in the gongju package, so I will pass both values through it and keep the same proportions. I prefer that to doing the density division inline, because it stays in line with any other place that converts sizes. The Log.i line will then print dp values. I will rewrite the comment's example as 360 x 260 for a 1080 x 2340 px screen at density 3.

The delete path for videos runs a regex over the file name. The pattern has greedy groups, a literal "mz" and a case-sensitive "mp4". posterLj starts as null and is set only inside the matcher loop. Right after that, new File(posterLj) is built before lj.delete(). For any name that does not match, that constructor throws a NullPointerException. The video is never deleted, and the screen never reaches its finish and toast. An upper-case ".MP4" extension is enough to trigger this, as is a name without "mz". I will delete lj first and then delete the poster only when posterLj is non-null. I don't want to loosen the regex: whether a poster exists for other names is unclear, and guessing a path could remove the wrong file. The GIF branch stays as it is.

Edge cases: with the empty-list path, I should check that bofang doesn't end up running twice for video. The early return exits before any render listener is attached, so only one trigger fires there. The onError path is separate. The non-matching name still passes whatever check currently routes it into the video branch. I haven't confirmed how that branch is chosen, so that needs a look.

Tests should pin down two things. First, a video named "1700000000000mzdog.MP4" gets deleted through the confirm dialog, and the activity finishes without throwing. Second, a load that returns an empty list still starts playback. For that, I clear playerControl, inject a stub TTAdNative into mTTAdNative whose loadNativeExpressAd hands back an empty list, call loadExpressAd by reflection, idle the main looper and assert that playerControl is non-null again. The dp sizing is harder to assert in a unit test. The log line and the comment's worked example will do for now.